When an agent answers a coalition invitation with something like "I decline to join", auto-negotiation can count it as committed because the reply mentions joining. Declines must be recognised as declines. A lone scorer under winner-take-all must receive the full reward.

Auto-negotiation probably sorts each member's reply into committed or declined by scanning for words such as "join" or "commit". If so, a reply like "I decline to join" matches the joining keyword and the member lands in getCommittedMembers instead of getDeclinedMembers. I want an explicit refusal to take priority over any mention of joining. So the decline check should come first, not sit behind a longer keyword list that is still order-sensitive. A plain "I commit to this coalition" must still count as committed.

I also want to pin down RewardDistribution.WINNER_TAKE_ALL when only one member has a score. That member should get the whole 100.0 and nothing should be split or dropped. The test builds a two-agent coalition with autoStart and autoNegotiate, using stub clients. It asserts committed is exactly "a" and declined is exactly "b", then checks the lone-winner payout.